Geofences around a user's assigned claims do nothing. The local claim rows have no coordinates, so reaching a claim site never produces a notification. When the inspector arrives at an assigned claim, a location fix within a short distance of it should show an arrival notification naming the claim, once per claim. Claims without a known location should be skipped. The start-and-login tests should also cover two more things: which assigned claims are kept after the claims screen loads, and the inspector's one-hour availability toggle on the claim selection screen, including how it starts and how it stops.

Today GeofenceManager only puts each claim into a map by ticket id, and its own comment says a fence just marks the claim as watched because the rows carry no coordinates. LvgLocationManager.onLocationChanged stores the fix in currentLocation and does nothing else. Ticket.toLocalModel sets only the ticket id and the local flag. Latitude and longitude exist only on TicketDetailed, so the plain tickets that become local claim rows lose the location. Nothing can compare a fix with a claim, and no arrival can ever be detected.

I could keep the coordinates on TicketDetailed and fill fences only after fetching each claim's detail. That would mean an extra request per assigned claim just to place a fence. Instead I move latitude and longitude up to Ticket and have toLocalModel copy them onto the Claims row through a setter. Claims probably needs that setter and matching getters, which still needs a look. addGeofence then registers a fence only when both coordinates are present. LvgLocationManager forwards every fix to GeofenceManager. For each fence, GeofenceManager measures the distance with Location.distanceBetween against a 200 m radius and shows the arrival notification through NotificationByCmd. The notification's pending intent opens the configured splash activity. I compute distances myself rather than registering fences with a platform geofencing client. That keeps the logic in one place and lets a test drive it with a plain Location object.

There are some edge cases. A claim with a null latitude or longitude gets no fence at all. A second addGeofence for the same ticket replaces the first. Repeated fixes inside the same fence must not repeat the notification, so I keep a set of ticket ids that have already arrived and notify only when adding to it succeeds. The title and the message, which takes the ticket id, come from string resources that have to exist in the sdk2 module.

In StartAndLoginTest, the first new test logs in through TestServer and shows LvgMainActivity. The claims screen fetches on the io scheduler, so I swap that scheduler for trampoline while the activity starts and reset RxJavaPlugins in a finally block. It then checks that claim 1002 is saved locally. Claim 1003, whose assignment expired, and claim 1004, assigned to another inspector, must be absent; that probably depends on the replacement server's fixtures, which I should check. Next it feeds LvgLocationManager a fix about 15 m from claim 1002. It asserts exactly one posted notification, with the text "You are at claim 1002." read from the notification manager shadow. A small fix helper builds a "gps" Location from a latitude and longitude.

The second test saves a Users row marked as the current login for the logged-in user and gives the location manager a fix. Then it opens LvgSelectClaimsActivity. The screen must first read "You are not available for new claims.". After a click on btnAvailability, it awaits a countdown matching "Available: 0[01]:dd:dd left". It also checks that the button reads "Stop". A second click must bring the not-available text back. Matching the countdown with a pattern keeps the test independent of how many seconds have passed.

The class comment should now list assigned claims, their geofences and availability. A test should pin down that only the right assigned claims survive the fetch. It should also confirm one notification with the exact message on arrival, and cover the availability screen's text in both states and the button label while available.